Robolectric tests that launch HomeActivity never destroy it, so activities from earlier tests stay alive alongside the next test's instance, and their timers, event subscriptions and windows can leak state across tests. Each test should tear down the HomeActivity it started, so tests stay isolated and deterministic.

Today the setup in LoginActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through destroy when the test ends, and the @After method only stops the LocalServer. The same pattern probably runs through the other HomeActivity-based tests, which is why they all need the same treatment. Any listeners, sniff timers or EventBus registrations HomeActivity sets up while running probably stay alive into later tests.

I keep the ActivityController in a homeController field, take the activity from it, and call homeController.destroy() in @After before server.stop(), so teardown can still reach the server if it needs to. I hold the controller instead of calling finish() on the activity, because finish() alone does not run the lifecycle to onDestroy under Robolectric. The LoginActivity this test opens from home is not destroyed by this change; that may be worth a look. A test should pin down that consecutive tests each start from a freshly created HomeActivity without leftovers from the previous one.